StatementSaver still sizes its temporary lists through `b.d.a.c.b.b_2.d0`, an opaque helper whose purpose a reader cannot tell from its name. The nearby offline course mappers are being moved off such cryptic helpers onto the standard Kotlin library calls. StatementSaver should do the same so the offline code reads clearly and behaves exactly as it does now.

In StatementSaver, `b.d.a.c.b.b_2.d0(list, 10)` and `d0(arrayList, 10)` only supply the initial capacity for two ArrayLists. The first list is built from the incoming statements and the second from the saved ids. The call shape, a collection plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the size when the argument is a Collection and the default otherwise. The sibling mappers already switch to that call and to `CollectionsKt.last`, `LazyKt.lazy` and androidx `Function`, so using the same stdlib entry point here keeps the offline package consistent. I'll import `kotlin.collections.CollectionsKt` and replace both calls. I won't hand-roll `list.size()` because SyncAllStatusMapper settles on `collectionSizeOrDefault`.

Capacity is only a hint, so the loop output stays the same whatever value is passed. The comment on order and on empty input still holds: an empty list gives a zero-capacity list and returns empty. I still need to check whether any other callers of `b_2.d0` remain in the project before that helper can go. A test should pin down that the returned ids follow input order and that an empty statement list returns an empty list.